Our Compose screens hold the result of the column and row measure-policy helpers in variables typed as specific policy classes. In one tile file, a row helper's result is even typed as a column policy. Callers should use the general Compose MeasurePolicy type, so they stop depending on those concrete classes.

In the checkout screen, the column's measure policy comes from ColumnLayout.columnMeasurePolicy with top arrangement and start alignment. It is kept in a ColumnMeasurePolicy variable and then used to emit the column node along with its locals, key hash and modifier. The code only passes the policy on to layout emission, so nothing here needs the concrete class. Typing it as androidx.compose.ui.layout.MeasurePolicy drops the dependency on ColumnMeasurePolicy. It probably also lets the helpers return any policy without touching callers.

I replace the ColumnMeasurePolicy import with MeasurePolicy and retype the variable. Nothing about arguments or emission order changes. The same retyping applies to the voucher tile, loading indicator, restaurant tile and decommission screen. In the restaurant tile, the RowLayoutHelper result is currently typed as ColumnMeasurePolicy, which the new type makes consistent. The other files also need the import. I should check whether ColumnMeasurePolicy is still referenced anywhere. A test should confirm the checkout column still renders and scrolls as before.